In one of the web fragments, the check that exposes "UnidosInterface" only to pages on the start host can throw when the start URI has no host. The other web fragment already handles this. Both fragments, on link loads and on back navigation, should behave the same and not crash.

WebBaseFragment decides whether to register "UnidosInterface" in two places: when the user goes back, it compares against the previous history entry, and in the main-frame navigation handler, it compares against the new URI. Both calls use startUri.getHost().equals(...) with no null check, so a start URI without a host throws. WebviewBaseFragment does the same comparison at its own two call sites, but reads startHost first and checks it for null. The logic is copied four times and has already drifted.

Rather than paste the null check into WebBaseFragment a second time, I'll move the decision into one static helper, exposeToStartHost, on WebviewJavascriptInterface. Every call site then calls it with the view, the interface, startUri and the page URI. The helper adds the interface only when the start host is non-null and equals the page host. In every other case it removes it, including when the page host is null. The callers keep their own guards, such as the isForMainFrame and non-null interface checks, and the history lookup stays where it is. A test should pin three cases: a matching host adds the interface, a different host removes it, and a null start host removes it without throwing.